VariationFragment still imports NavController and ViewBindings from old local packages. Its G() override sets a flag directly instead of letting the base fragment run its own teardown. The fragment should use the shared androidx and views types and chain teardown to the superclass, like the other fragments being migrated.

Right now VariationFragment imports NavController from navigation and ViewBindings from viewutils. Its G() override just assigns R = true and then nulls the binding. That assignment looks like it copies the "super was called" marker by hand, so anything else the base G() does is skipped. CouponsFragment and ProductReviewsFragment are moving to androidx.navigation.NavController, views.ViewBindings and real super calls, so this fragment should match. Otherwise it keeps depending on packages that are being retired.

I'll swap the two imports and replace the flag assignment with super.G(), keeping the binding nulled right after. The comment about reading the binding before that point still holds. I still need to check whether this class overrides M() or other lifecycle hooks with the same manual flag, and whether the calls it makes through ViewBindings and NavController have the same signatures in the new packages. A test should show that a destroyed view leaves the binding null and that the base teardown actually runs.